The JSON mapper for the current-user API response still refers to Jackson through opaque short names (a2.c.a.a.c for the generator and a2.c.a.a.f for the token type) instead of Jackson's own classes. Other mappers already use the real Jackson API. This one should match them, so it is readable and works with the standard library, and its parse and serialize behaviour must not change.

UserCurrentApiResponse$$JsonObjectMapper takes a JsonParser from com.fasterxml.jackson.core, yet it compares tokens against f.START_OBJECT and f.END_OBJECT, and its serialize signature takes a `c` as the generator. Those names are unclear and don't match the parser's type. Sibling mappers such as UserPrivacyApiResponse and UserCompactApiResponse are being moved to JsonToken and JsonGenerator in the same pass. So the fix is to import those two classes and use them in the token checks and in the serialize parameter type. I don't want to add an adapter or keep the old aliases, because the method names called on the generator, like writeStartObject, are already Jackson's own.

The behaviour has to stay the same. A token that doesn't start an object still gets skipChildren and returns null, as the comment says, and the field loop still runs until END_OBJECT. The serialize signature has to match JsonMapper's abstract method, so I still need to check that this override compiles against the JsonGenerator type. Tests should cover three things: an object parses fully, a non-object input yields null, and a serialize-then-parse round trip gives the same values.